The activities built on ReverseTreasureBaseActivity each name their setup hooks differently. The same step is called initExtra, initParams or readIntentExtras in one screen, findViews, initView or bindViews in another, and setLayout or setContentLayout elsewhere. The image picker popup's callbacks and its show method also read inconsistently. That makes screens hard to compare and base-class changes hard to apply. Every screen, including the my-information screen, should use one shared set of hook names for arguments, content view, views, listeners, header and data, with behavior unchanged.

MyInformationActivity overrides initExtra (empty), setLayout (calls setContentView with activity_my_info), findViews (looks up the buttons and header image) and initEvents. initEvents calls fetchMemberInfo(false), which only loads the current avatar. The activity also passes an anonymous ImageSelectPop.ReslutOnClickLister with openAlbum and openCamera, and shows the popup through show on fl_contentView once EasyPermissions reports the permissions are granted. The other activities on the same base use different names for the same slots, so the base contract is probably being unified, and every subclass has to follow or its @Override annotations stop compiling.

I map each method by its role in the base-class order, not by its old name. In this file initExtra becomes initArguments, setLayout becomes initContentView, findViews becomes initViews, and initEvents becomes initListeners. fetchMemberInfo(false) stays in that last hook so the avatar load keeps running at the same point. Moving it into a data hook would change when it runs, so I leave it alone. The popup side follows the renamed listener interface: openAlbum becomes onAlbumClick, openCamera becomes onCameraClick, and show becomes showPop. The bodies still delegate to imageSelect.openAlbum and imageSelect.openCamera.

The renamed base and popup classes, and the screens not covered here, still need a check so nothing keeps an old signature. Several of those screens hold empty stubs that only change name. A test should confirm that opening this screen still sets activity_my_info, finds all the buttons and loads the avatar once. It should also confirm that with permissions granted, tapping the head-portrait button shows the popup and that the album and camera choices reach imageSelect.